RemoteConfigHelper builds its coroutine scope from imports named kotlinx.coroutines.n2_2 and x0_2, which are not real kotlinx.coroutines APIs. The file probably doesn't compile, and the scope's job and dispatcher are unclear. The scope should use the standard library's supervisor job and main dispatcher.

Right now the scope is `CoroutineScope(n2_2.b(null) + x0_2.c())`. Those names are unclear and aren't part of kotlinx.coroutines, so the file probably fails to build against the real library. Reading the call shapes, `b(null)` looks like a job factory that takes a parent, and `c()` looks like a dispatcher accessor. The helper collects sync status and calls onComplete, likely to drive UI or ads setup. So SupervisorJob(null) plus Dispatchers.Main is the natural fit. It keeps one failed child from cancelling the whole scope, and it runs onComplete on the main thread.

I'll swap the imports for Dispatchers and SupervisorJob and keep the same structure. The launch inside init stays the same. Other files referencing the same unclear names probably need the same treatment, which is worth a look. A test should check that onComplete gets called on the main thread after a successful sync.